Flashing Pyxis firmware over the ESP tool path has three problems. Packages whose files sit inside a folder in the zip are rejected as invalid, even though the other flashers accept the same layout. Every Espressif-vendor USB device is reset as if it were the chip's built-in USB Serial/JTAG, which is wrong for other Espressif product IDs that need the classic reset. There is also no way to wipe the whole flash before writing, so leftover data stays behind. Pyxis packages should load whatever their folder layout, the reset should match the actual USB interface, and users should be able to request a full erase.

`readImages` in `EspToolPyxisTransport` opens the artifact with its own `ZipInputStream` loop and keys the map by the full entry name. It then looks up `manifest.json` and each `descriptor.name` against those keys. If the zip puts everything under a folder, both lookups miss and the package is rejected. `ESPToolFlasher.imagesFromRNodePackage`, `NordicDfuFlasher.parsePackage` and `FirmwarePackage.firmwareHash` each have their own copy of the same loop, and those copies already strip folders. I'll move that loop into one shared internal extension on `InputStream` that keys by the name after the last slash and closes the stream. All four callers will use it. On the Pyxis side I also strip folders from `descriptor.name`, so a manifest that lists `firmware/app.bin` still finds its entry. One catch: two entries with the same base name in different folders collide and the last one wins. The size and SHA-256 check in `verifiedImage` should catch a wrong pick. I'm also splitting the manifest lookup and the parse into separate steps, so a missing manifest and a bad one each return null clearly.

The default reset mode keys only on `ESPRESSIF_VENDOR_ID`. Espressif boards can expose other product IDs, for example a native USB stack, that do not behave like the ROM's USB Serial/JTAG peripheral. So `USB_JTAG` should apply only when the vendor ID matches and the product ID is 0x1001. Everything else falls back to `CLASSIC`. An explicit `request.mode` still overrides the default.

For the erase option, the flasher gains an `eraseFlash` parameter, defaulting to false, which is passed down to `runFlash`. The ROM loader has no chip-erase command, so after SPI params I send a `CMD_FLASH_BEGIN` covering the whole flash size, with the extra word on ESP32-S3, and a long erase timeout. The transport forwards `request.eraseFlash`. `PyxisFlashRequest` has to carry that field, and whoever builds the request needs to set it, which still needs a look.

Tests should cover these cases:
- A Pyxis zip with all files under a folder loads and verifies.
- A manifest whose image names include a path resolves correctly.
- Vendor 0x303A with a product ID other than 0x1001 gets `CLASSIC`.
- An explicit mode is respected.
- `eraseFlash` reaches the flasher.
- `firmwareHash` still skips `console_image` files.